The order history list crashes when two orders in the list are equal, which happens for example when the same position appears twice. Users need the history screen to render reliably even with duplicate entries, not fail on duplicate list keys.

Right now orderHistoryListContent feeds the orders into LazyListScope's items with the key set to each order's hashCode(). Lazy lists require keys to be unique, so two OrderPosition values with the same hash break this. That can be genuinely equal entries, since OrderPosition is probably a data class, or an unlucky collision. Compose then throws on the duplicate key. I want every row to get a distinct key without touching the OrderPosition model.

Switching to itemsIndexed and combining the index with the hash, as "$index:hash", makes keys unique by position while keeping some tie to the content. I'm not adding a real id, because I can't count on the model having a stable unique field, and that would reach beyond this function. The cost is that insertions shift indices and weaken item identity across reorders, which is acceptable for a history list. A test should render a list containing two equal orders and check that both rows appear without a crash.